Every time ProfileActivity opens, it creates a fresh FlutterEngine, registers plugins, runs the Dart entrypoint, and overwrites the "troops_engine" cache entry. Reopening the profile screen repeatedly spins up new engines, which wastes memory and startup time. The screen should reuse the already-cached engine when one exists, and the engine should not hold onto the activity.

Right now onCreate always builds a new FlutterEngine from `this`, calls GeneratedPluginRegistrant.registerWith, executes the default Dart entrypoint, and then puts the engine into FlutterEngineCache under "troops_engine". The cache is written but never read here. Each visit therefore boots a whole Dart isolate again, and the earlier engine is dropped from the cache without being destroyed. Because that engine was built with the activity as its context, it probably keeps a destroyed activity alive.

I'll look up "troops_engine" in FlutterEngineCache first and use that engine if it is there. Only when nothing is cached will I create, register, execute and cache a new one. The new engine gets applicationContext, because a cached engine outlives any single activity. Plugin registration and entrypoint execution stay inside the creation branch, since a live engine already has its plugins registered and its entrypoint running. Other places that read or clear this cache key still need a look to confirm they expect a long-lived engine. A test should open the activity twice and check that the second visit gets back the same engine instance.